Saving a picture has two problems. When two saves happen within the same second, they get the same file name and one overwrites the other. When the image fails to load, the save crashes instead of reporting a proper error. Saves should get distinct names, and a load failure should surface as an error.

Right now the file name comes from a SimpleDateFormat pattern of "MMddyyyyHHmmss", so names are unique only to the second. Two downloads started in the same second resolve to the same File, and the later write clobbers the earlier picture. Adding milliseconds ("SSS") to the pattern is the smallest change that keeps the naming scheme readable. It narrows collisions to the same millisecond, which is probably rare enough here. I also update the comment so it matches the new format.

The second problem is that loadImageSync can return null when loading fails. The code then opens a FileOutputStream and calls compress on null, which throws a NullPointerException and likely leaves an empty file behind. I check for null before the stream is opened and throw an IOException that names imgUrl, so the existing catch path handles it. I still need to confirm that the catch reports the error to the subscriber. A test should check that a null bitmap produces an error and creates no file, and that two quick saves produce two distinct names.